The mock ranking page calls the service method getMockRanking. The app is moving its API service methods to names that match the backend operations they call, and this page must call the ranking method under its new name so it keeps building and keeps loading rankings.

MockRankingActivity builds its params and calls LoggingApiClient.getApiService().getMockRanking(params). The call goes through RxScheduler.Obs_io_main() and is bound to ON_DESTROY through AutoDisposeUtils, so a late reply cannot reach views after the activity is gone. On failure the page closes. The service interface is being renamed across the app: recordShare becomes shareGoods, verifyPlay becomes checkPlatformSection, getCourseMajors becomes getGoodsTypes, and so on. The ranking call therefore has to move to getPaperRanking, or this call site stops compiling.

I only swap the method name. The params, the ApiObserver<MockRankEntity> type, the lifecycle binding and the failure handling all stay as they are. I should check that getPaperRanking on the interface still takes a map and still returns MockRankEntity. A test should pin down that opening the page and doing a pull-to-refresh still load the ranking, and that a failure still closes the page.